The scan test in ScanViewModelTest does not check the order a user sees things in. It only checks that a "loading, no result" state appeared at some point, and that the final explanation is non-blank. The result should show up first, while loading continues with "Generating AI threat breakdown...", and the explanation should follow once the explanation service answers. The test should also confirm that the saved history row holds the service's actual text. Without this, a regression that holds the verdict back until the slow explanation call finishes would pass unnoticed.

Right now the test starts a collector on `Dispatchers.Unconfined` that appends every emitted `MessageAnalysis` to a list. It calls `scan`, waits until `onDone` has fired, and then asserts, among other checks, that some loading state had a null `threatResult` and that `aiExplanation` is not blank. It uses the shared `viewModel` from setup. The explanation call therefore goes to whatever address that model was built with, and whatever text comes back, perhaps a fallback, counts as a pass. Nothing checks that the threat result reached the state before the explanation did. Nothing checks that the saved row's explanation came from the service.

To see the in-between state reliably, I need to control when the explanation arrives. I'll run a `MockWebServer` with a custom `Dispatcher` that blocks on a `CountDownLatch` before it returns a fixed chat-completion body whose content is "A fake urgency trick.". While the latch is closed, the view model is stuck waiting on the network. I can then wait until `threatResult` is non-null and assert the early state exactly: `isLoading` true, `loadingMsg` "Generating AI threat breakdown...", and `aiExplanation` null. After that I release the latch, wait for `onDone`, and check the final state and the saved row. This is sturdier than the unconfined collector. That collector only shows that a state without a result happened, and it can't pin the state that carries a result but no explanation yet.

Pointing the model at the server goes through the `seltazo.groq.url` system property. The address is read when the model is constructed, so I build a fresh `ScanViewModel` after setting the property instead of reusing `viewModel`. I also store a custom key under `key_custom_groq_api_key` in the `seltazo_protection_prefs` preferences. Probably the view model only tries the remote explanation when a key is configured. I still need to confirm that against the view model code, along with the exact property name it reads. With the unconfined collector gone, the `Dispatchers` import goes too, and the mockwebserver3 imports and `CountDownLatch` come in.

Cleanup matters. If an assertion fails before the latch is released, the server's dispatch thread would stay blocked and `close()` could hang. So the `finally` block counts the latch down again, which is harmless if it's already at zero. It also clears the system property so other tests aren't sent to a dead server, then closes the server. Because the new model is built inside the `try`, the property is always set before construction.

The final assertions pin down the following. `onDone` is called exactly once. `isLoading` ends false. The label is "Suspicious". `aiExplanation` equals the server's text exactly. The tip is one of `CybersecurityTips.tips`. There is a single row with source "Manual Scan", score 55 and the same explanation. `historyFlow` on the new model holds just that row. I'll fold the row fields into one list comparison so a mismatch shows every field at once, and rename the test to state that the result is published before the explanation.